FundListActivity no longer builds. It imports DataListener from a package that has moved to app.network, and it calls HomeViewActivity.instance.handleNavigation, which the home activity no longer exposes under that name. The file must compile and keep sending users to the right home tab.

FundListActivity imports DataListener from the bare network package, but LoadManager and Resource already come from app.network, and DataListener now lives there too. In the menu case that returns home, the code starts HomeViewActivity, calls HomeViewActivity.instance.handleNavigation(1, Integer.valueOf(2)) and then finishes. The home activity's entry point is now onEvent with the same arguments. Many other listeners make the identical call, so I am renaming those together with this file instead of adding a handleNavigation shim that would keep two names alive. Any other callers in the project that still use the old name need a look as well.

The arguments stay the same, 1 and Integer.valueOf(2), so behaviour should not change. One edge case is untouched by the rename. startActivity only queues the launch, so this call relies on HomeViewActivity.instance already being non-null, as comments in the sibling listeners note. A test should check that this path calls onEvent(1, 2) on an existing instance and that the activity finishes.